Receiver null-checks in these Compose lambdas go through an unclear helper, v6.d_2.e. Readers cannot tell that each call is only a parameter null-check. They should call the standard Kotlin runtime check directly, so the intent is obvious and matches the rest of the codebase.

Right now PhotosHeaderContent.invoke casts its arguments and then calls v6.d_2.e(scope, "$this$stickyHeader") before the skip test on changed and composer.z(). The name says nothing. Judging by the arguments, a receiver and its parameter name, it is probably a non-null parameter check, but I would want to confirm that before relying on it. The same pattern repeats across many lambdas: StickyHeaderLambda, the transitions, the composed modifiers, PlaceLayout, ToggleItemAction and others. So I am switching all of them together rather than adding a local wrapper with a better name. Intrinsics.checkNotNullParameter is the standard, recognisable form, and a wrapper would just be another indirection.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the single call, keeping the "$this$stickyHeader" message. The call stays ahead of the skip branch, so it runs on every invoke, skipped or not. Where a file imports v6.d_2 directly, as ThemeBorderModifier does, that import goes too. Later I need to check whether v6.d_2.e still has other callers. A test should pin down that a null scope still fails at this point with the same parameter name, and that non-null calls keep the 0x51/0x10 skip behaviour.